Realm queries in ProgramData use opaque single-letter calls such as m(...).v() and l(...). Nobody can tell which is an equality filter and which returns the first match. Readers and maintainers need these queries written in Realm's standard query names, the same way as elsewhere in the codebase, so the filters are clear.

In ProgramData, program() looks up the linked Program with realm.where(Program::class.java).m("id", linkedProgramId).v(). The detail checks filter details through where().l("hasResponse", true) or l("isActive", true) and then count. The names m, l and v give no hint of their meaning. From how the lookup treats its result, it is a nullable single object, so this is probably equalTo followed by findFirst. The detail filters with l are probably equalTo on a boolean. I'm making the same rename in the other Realm callers that use short names like F0, n, O, u and c. That keeps one vocabulary: where, equalTo, sort, findAll, findFirst, copyFromRealm, deleteAllFromRealm.

Behaviour must stay the same. The maintenance branch still compares the count of details with hasResponse against details.size. The other branch still compares active details against responded details. isTAEmpty still checks for zero responses. A missing Program still returns null from program(). Tests should pin these: null versus the found Program in program(), and the empty, incomplete and complete cases in both branches.